The match row holder reads its views from ComponentItemBinding by match names such as homeScore, awayTeamName, imageHomeTeam, favouriteIcon, tvChannels and videoIcon. The binding only offers generic names like titleView, valueView, leftIcon and recyclerView. So the holder cannot bind a match row through this binding the way it does for the other row layouts. The same child views should also be reachable under the names the holder uses, and the existing names must keep working.

Today ComponentItemBinding stores each constructor argument in one generic field: titleView, subtitleView, dividerBinding, iconView, labelView, valueView, leftIcon, middleIcon, rightIcon, endIcon, captionView, footerView, hintView, layoutList, recyclerView and badgeIcon. The match row holder wants names like awayScore, homeTeamName, imageAwayBall, textViewWinStatus and tvChannelLayout. I don't rename the existing fields, since other callers probably read them. Instead I add a second set of final fields that point at the same instances, assigned in the constructor. MatchPageBinding, AdapterSectionBinding and AdapterSectionExtendedBinding get the same treatment, so this keeps the bindings consistent.

The mapping follows the ids in name order, as MatchPageBinding does, with the ball icons next to the team images. That gives titleView→awayScore, subtitleView→awayTeamName, dividerBinding→compOdds, iconView→favouriteIcon, labelView→homeScore, valueView→homeTeamName, and the four icons→imageAwayBall, imageAwayTeam, imageHomeBall, imageHomeTeam. The rest are captionView→notes, footerView→textViewStatus, hintView→textViewWinStatus, layoutList→tvChannelLayout, recyclerView→tvChannels and badgeIcon→videoIcon. The types must line up: the card header stays a CardHeaderBinding2 and the channel container a LinearLayout. Because the aliases are plain references, no new lookup is needed, and null handling is the same as for the original fields.

A test should check that each alias is the same object as its generic field after the constructor runs, especially the icon order. The holder's use of these names still needs a look to confirm it matches the order.